When publishing a post, the location is left unset whenever Baidu location returns a cached result, even though that result is a real position. Cached fixes should fill in province, city and district like GPS, network and offline fixes do, on both publish screens.

Right now onReceiveLocation in PublishActivity only copies province, city and district from the BDLocation when locType is TypeGpsLocation, TypeNetWorkLocation or TypeOffLineLocation. Every other type is ignored so that a failed lookup can't overwrite an address the user already picked. The trouble is that TypeCacheLocation is a valid fix too, and it gets dropped along with the errors. So whenever the SDK serves a cached position, the address never fills in.

I'll add TypeCacheLocation to the accepted set and keep the whitelist rather than switch to rejecting error codes. That way error types still can't clear a chosen address. The comment needs to list cached fixes as well. PublishMuchActivity has the same listener and needs the same edit. A test should feed a cached-type location and expect the fields to update, and feed an error type and expect them to stay unchanged.